The Facebook native ad listeners still use placeholder parameter names such as p0 and p1 in their overridden callbacks. That makes the callbacks harder to read and keeps them out of step with other handlers like onAdLoaded(ad). They should use meaningful names consistently across the ad classes.

In FacebookNativeAd the anonymous NativeAdListener overrides onMediaDownloaded, onAdClicked, onLoggingImpression and onError with a first parameter called p0. Next to them, onAdLoaded already takes ad, and onError names its second parameter error and logs error?.errorMessage through Timber. The names carry no meaning, and the mix within one object is jarring. Renaming the Ad parameters to ad lines everything up with onAdLoaded. Kotlin overrides may rename parameters freely, so the signatures still match the interface and nothing at runtime changes. The Timber logging and the empty bodies stay as they are.

I'll make the same rename in FacebookNativeBannerAd. Its onError also uses p1 for the AdError, which becomes error so both listeners read alike. The other ad wrappers probably need a look for the same pattern. No behaviour changes, so there is nothing new for a test to pin down. A clean build that confirms the overrides still resolve is enough.